In the Qobuz search screen, if a search fails (for example, from a network error), submitting the same keyword again does nothing. The user has to change the text before anything happens. Re-submitting an unchanged keyword after a failure should run the search again so the user can recover from transient errors.

The search entry point returns early when searchText equals searchKeyword, so that the same input is not processed twice. searchKeyword is assigned as soon as a search starts, before any result comes back. When the request later fails, the error callback clears loading and posts a runnable to the handler, so the stale keyword keeps blocking any retry with identical text. I don't want to clear searchKeyword in onError. It is also copied into the search box item's searchText, and probably other code relies on it to reflect the last query. A separate failure flag fits better: set it in onError, skip the same-keyword shortcut when it is set, and reset it when a new search begins.

Edge cases: a successful search must still suppress duplicates. A failure followed by a retry that succeeds must restore normal duplicate suppression. A test should cover both, plus a different keyword entered after a failure.